The chat test checks that a sent message and a reply both show up, but it never checks which side of the conversation each one is on. Sent messages should sit on the right and received ones on the left, and a regression that mixes them up should fail the test.

Right now the conversation test sends "阿弥陀佛😀", waits for the peer to receive it, has the peer answer "随喜功德", and waits until that reply is among the chat's visible texts. Nothing there tells a correctly aligned bubble from a mirrored one. So the test can pass even if both messages render on the same side. I also want to look at the badge overlay change in the same pass, where the parent is told to draw so its overlay isn't skipped in software rendering, because these tests probably render that way too.

I'll find the row holding each text, probably with a small helper that matches by contained text so the emoji suffix on the sent message doesn't matter. Then I'll compare the left edge of each row's R.id.msg view and require the sent one to be further right. A strict comparison is enough and avoids hard-coding pixel values. The risk is that getLeft is measured relative to the parent. That only works if both bubbles sit at the same depth in rows of equal width, which I still need to confirm in the two item layouts. By this point the reply's wait has finished, so both rows should already be laid out.